The component and injector classes memoize their scoped providers through a handful of project-local caching wrappers. This file uses `app.scoping.CachedProvider.of`. Other classes use `CachedProvider.wrap`, `scope.CachingProvider.wrap` or `caching.CachingProvider.wrap`. That is several homegrown ways to do one job, and each has to be trusted to actually memoize. I want every scoped provider in these injectors, including the four local providers and the presenter/date-handler factory here, to rely on Dagger's standard memoizing provider. Each component would then keep handing out one shared instance, with behaviour everyone can check against the library.

In this file both constructors wrap five providers in `CachedProvider.of`. The first constructor wraps `firstProvider` through `fourthProvider` and a `dependencyProvider` built from `TransactionDetailPresenterFactory`. The second wraps them the same way around a `TransferDateHandlerFactory`. The point of the wrapping is that repeated `get()` calls within one component return the same object. The comment in the sibling injector says fragments injected through the same parent therefore observe the same `StateStream`. The problem is that this guarantee sits in several local helpers with different names and package paths, and the semantics of each, especially around concurrent first access, are whatever that class happens to do.

Dagger already ships this primitive. `DoubleCheck.provider` memoizes with double-checked locking. It is what Dagger's own generated code uses for scoped bindings. So I'm standardizing on it rather than consolidating the local helpers into one more in-house class. In this file that means swapping the import and each wrapping call. The providers passed in and the factory argument order stay as they are, and the warning comments about argument order still apply. The other injector classes get the same treatment, with their comments updated to name `DoubleCheck.provider`. Afterwards the old `CachedProvider`/`CachingProvider` classes probably have no callers. That still needs a check across the project before deleting them.

One edge case is the ordering: `dependencyProvider` takes the already-wrapped local providers. It must keep receiving the memoized versions, so the presenter shares instances with the fragments. A test should build one of these injectors and assert that two `get()` calls on each wrapped provider return the identical instance. It should also check that the presenter's injected stream is the same object a fragment receives.